The friends search pipeline works against its directory interface, but nothing connects it to the real Supabase friends backend. So the app cannot wire the friends screen to live data: contact-hash matching, Facebook friend lookup, discoverability settings and forgetting Facebook. I want an easy way to turn the existing Supabase friends client into the directory the search expects. Then the app can build the friends screen with real network calls.

OnePadelFriendsSearch takes an OnePadelFriendsDirectory as its gateway. That gateway has five suspend operations: matchContactHashes, facebookFriends, friendsSettings, setDiscoverable and forgetFacebook. SupabaseFriendsClient probably already has methods with the same names and the same result types. But it doesn't implement the interface, so the app wiring has nothing to pass in. I could make SupabaseFriendsClient implement the interface directly. I'd rather keep the backend client independent of the friends feature's port. So I'll write a small extension function next to the search that returns an anonymous object delegating to the client.

The main trap is name shadowing. Inside the object, an unqualified matchContactHashes(hashes) resolves to the object's own override and recurses forever. Every call has to go through this@asDirectory, and I'll leave a comment saying so. friendsSettings can throw AuthServiceError.InvalidResponse, and I'll annotate it with @Throws for Java callers, with a comment that Kotlin has no checked exceptions. The file needs the SupabaseFriendsClient import. I should still check that AuthServiceError resolves here. The app composition root will need to call asDirectory() when it builds the search. A test should use a fake client and confirm that each of the five methods forwards its arguments and returns the client's result without recursing.